The database access classes for the upload, download and user-video records no longer build against the entity classes they serve. For upload records, loading a row calls a full-argument constructor and passes a long lecture id, but the bean appears to offer only an empty constructor and an int lectureId setter and getter. The download and user-video classes have the same kind of mismatch, including boolean accessors named isX rather than getX. I want these data classes to compile and to keep reading and writing every column exactly as they do today, with no change to the entity classes themselves.

At present, UploadBeanDao.readEntity(Cursor, int) builds an UploadBean through a 17-argument constructor. It reads columns 0 to 16 in order. NOT NULL integer columns are read directly, and nullable TEXT columns become null. The offset-aware readEntity(Cursor, UploadBean, int) fills the same fields through setters. It passes cursor.getLong straight into setLectureId, updateKeyAfterInsert passes the long rowId to setLectureId, and getKey returns getLectureId() as the Long key. All of this assumes a long lectureId and an all-args constructor. The bean probably has neither: lectureId looks like an int, and only a no-arg constructor exists. That mismatch is why the class fails to build.

I could add a matching constructor and a long lectureId to UploadBean. That would change a class other code depends on, though, and the task is to fit the data layer to the beans as they are. The setter path already exists and lists every column, so the cleaner fix is for readEntity(Cursor, int) to create an empty UploadBean and delegate to readEntity(Cursor, UploadBean, int). That leaves a single place that maps columns. I still need to confirm that the setter method covers all 17 columns, including userId at offset 0 and skuId at 16, because after this it is the only one. The lectureId conversions become explicit narrowing casts to int. getKey widens the int back to long, and a null entity still returns null.

The casts bring one edge case: a stored lectureId outside the int range would be truncated. Since the bound value comes from an int getter, and the "_id" INTEGER PRIMARY KEY makes rowId equal to that bound value, the round trip should stay within int range. TEXT columns keep their isNull checks, so null handling does not change. The other data classes need the same treatment. DownLoadVideoDao and DownLoadCourseDao should delegate their constructors to the setter path and cast ids to int. All three, UserVideoInfoDao included, should call the isX boolean accessors when binding flags.

A test should insert an UploadBean and load it back. It should check that every field matches, that null text columns come back null, and that getKey and the key set after insert both equal lectureId. It should also cover reading at a non-zero cursor offset.